On the confirm-order screen, when I pick a different delivery address and come back, the screen shows the default address again. The order is then placed with the default address, not the one I chose. The picked address should stay selected, as long as it still exists.

Every time the address list is reloaded, the loop in the success handler picks the first entry whose IsDefault is "1". It sets AddressId and fills the address fields from that entry. Nothing checks ChooseAddressActivity.addressModel, so the user's choice is overwritten on the way back. If no entry is default, isexit stays true and the existing no-default branch runs.

I will first scan the list for an entry whose ID matches ChooseAddressActivity.addressModel.ID. I only do this when the model is non-null and ISTosat is not 1. ISTosat's meaning is unclear, so I leave its value-1 case on the old default-only behaviour. Then the existing loop selects that entry if one was found, otherwise the default. I check the static model against the reloaded list and do not trust it directly, because it could point to an address that was deleted. In that case the screen falls back to the default.

A test should add a second address, pick it in the chooser, and return to the order screen. It should assert that the second address is shown and that the placed order carries it.